In ElementalArts, the stone-particle effect copies the block state under the caster into an extra local before building the particle option. Nothing depends on that copy, and it keeps a now-pointless BlockState import alive. Tidy it away without changing particle behaviour.

Right now the method takes the block state under the effect. If m_60795_() reports true, it swaps in the fixed fallback from Blocks.f_152550_. Then it assigns the result to a local named body and passes body into the BlockParticleOption built with ParticleTypes.f_123794_. That local adds nothing: it is a plain alias of under, and nothing else reads it. I can pass under straight into the BlockParticleOption constructor.

Once body is gone, the BlockState import probably has no other use in this file. I'll search the file for BlockState before removing the import so the build doesn't break. The behaviour has to stay the same. The fallback swap still happens first, and the particle count is still Math.round(50.0F * scale). There is no new logic to cover with a test. A compile check, plus a quick look that the particles still match the ground and the fallback still applies when m_60795_() is true, is enough.